Invoices created for a route day have no stop number, so the web's invoice-adjustment list cannot order a route day's invoices by stop. When an invoice belongs to a route control, it should take its stop number from its stop, alongside the route it already takes from the route control, so the listing follows the delivery order.

Today updateInvoiceRouteNumber copies ROUTE_ID from the invoice's route control onto INVOICEHEADER. It does this only where ROUTECONTROL_ID is not null and otherwise leaves the row alone. Nothing fills STOPNUMBER. A listing that sorts by stop number therefore sees no value and has no order to follow. I will extend the same update to set STOPNUMBER from the STOP row that matches INVOICEHEADER.STOP_ID. Putting it in this one statement keeps a single round trip and a single place for "route-day data onto the header". I considered a separate method, but that would duplicate the route-control condition for no benefit. If the invoice has no stop, the subselect probably yields null, which leaves the stop number null. That is the same behaviour as a missing route.

The invoice header creator must call this update right after creating the header. It also sets the lock and auto-settle flags, so freshly generated route-control invoices carry the route and stop number from the start. A test should generate two invoices on one route day. It should check that the web listing returns them in stop order, with customer A's stop first, and that web adjustments on a line still change PAYTHISAMOUNT as expected.